The RMSeekBar listener interface names its callbacks onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. The trailing "2" is unclear, and it breaks from the familiar Android SeekBar callback names. Please give them the conventional names so listeners read naturally and are easier to write.

RMSeekBar wraps a plain SeekBar. Its internal OnSeekBarChangeListener maps the tick percent to a real value, then forwards to OnRMSeekBarChangeListener through methods carrying an odd "2" suffix. The wrapped callbacks already have the standard names, and the outer interface takes a different parameter type, RMSeekBar instead of SeekBar. So the suffix probably isn't needed to tell them apart. It just makes every implementer type names that look like typos. I'll rename the three interface methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, keeping the signatures as they are.

This is a pure rename, so nothing about behaviour changes. Every implementer has to follow in step or compilation fails: GainSeekBarListener, TempoSeekListener, OldVolumeSeekBarListener, OldTempoSeekBarListener and the anonymous listener in ReverbFragment. The forwarding calls inside RMSeekBar need the same rename, and so does the setProgress comment that mentions the old name. Because each override carries @Override, the compiler will flag any implementer I miss. A build is the main check. Beyond that, a test only needs to confirm that user drags still reach listeners with fromUser true and that setProgress still fires with fromUser false.